The "More" screen's row touch listeners, including the shop row, compare touch actions against bare numbers (0, 1, 3) and clear the highlight with a literal 0. A comment has to explain what those numbers mean. The checks should read clearly on their own, with the same press and release behaviour, so the code is easier to maintain.

In ShopTouchListener.onTouch, the code compares event.getAction() to 0 to paint the list_select_background colour and swap in into_icon_clicked. It compares to 3 or 1 to call setBackgroundColor(0) and restore into_icon. The only thing tying 0 to ACTION_DOWN, 1 to ACTION_UP and 3 to ACTION_CANCEL is a comment. The 0 passed to setBackgroundColor is really fully transparent, but nothing says so. I'll use MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP and Color.TRANSPARENT, which means importing android.graphics.Color. The now-redundant comment goes. The values are the same as the literals, so behaviour doesn't change, and the method still returns false so the row's click listener fires.

Switching to getActionMasked or a switch statement is tempting, but it would not change behaviour for these actions, so I keep the plain getAction comparisons. The same pattern sits in the product-intro, suggestion, sync-settings, orientation, check-update, my-account and senior-settings listeners, and I apply the same edit to each so the rows stay consistent. A test should confirm that DOWN highlights and swaps the icon, UP and CANCEL reset both, and onTouch returns false.